The UI tests each carry their own copy of the same start-up boilerplate. The one for the BLE job screen has its own rule that clears the Application that AndroidViewModelFactory keeps in a static, then does its per-test board setup. The clearing is needed because otherwise a later test's AppViewModel writes into the first test's files and prefs. Copying this hack, and the way each test gets its Application, into every test class is fragile and easy to get wrong. I want one shared test setup that every class uses, while each test still supplies its own device and preference wiring.

Today BleJobTest defines `app` itself through ApplicationProvider. Its order-0 rule is an anonymous ExternalResource whose `before()` first uses reflection to null the `_instance` field of ViewModelProvider.AndroidViewModelFactory. It then sets up the test world: it marks the BLE feature, enables the shadow adapter, grants BLUETOOTH_SCAN and BLUETOOTH_CONNECT, and seeds the "swing_upload" prefs with token, user id, nickname and email. It names the two remote devices and installs a GATT connection interceptor. That interceptor adds the discoverable service and wraps the client callback, so CCCD writes land in `cccds` and CONTROL writes land in `writes`.

Only the reflective reset is shared concern; the rest is specific to this test. The reset exists because the factory caches the first test's Application statically, and every Robolectric test that builds an AppViewModel needs it. Keeping it inline in each class means any new test that forgets it quietly writes into stale files. So I want a single rule in the test sources that does the reset and then runs a per-test block. I call it `Setup`, and BleJobTest passes its board configuration as that block. I also want `app` to come from a shared definition rather than each class declaring its own. That lets the imports for Application, ApplicationProvider, ViewModelProvider and ExternalResource go away here.

I pass a lambda instead of making tests subclass a base rule. A lambda keeps each test's setup next to the fields it touches, such as `adapter`, `gatt`, `client`, `writes` and `cccds`. The block runs inside the rule's before-step, so those captures work exactly as in the current `before()`. The `stub` parameter is probably there to let the shared rule install some default fake that most UI tests want. BleJobTest passes `stub = false` because it drives the real shadow GATT path itself and must not have that replaced. What exactly the stub covers still needs a look when I write the shared rule, so it matches what the other tests currently do by hand.

Ordering matters. The rule stays at `order = 0` so the factory reset and the board setup finish before the compose rule launches the activity and the ViewModel is created. Inside the shared rule, the reset has to run before the caller's block. Otherwise anything the block triggers that touches the factory would still see the old Application. The interceptor body itself does not change: it is only re-indented one level shallower.

Beyond this file, the other UI test classes that copy the reset should switch to the shared rule. The shared `app` accessor also needs to exist where they can all reach it. The reflective field name `_instance` belongs to the lifecycle library's internals, so putting it in one place also means there is one spot to fix if that library moves it.

For verification, BleJobTest should pass unchanged in behaviour: the expected CONTROL writes and CCCD subscriptions still show up in `writes` and `cccds`. The real check on the shared rule is running several UI test classes in one JVM. Each class's AppViewModel should read and write its own prefs, for example the seeded nickname "阿羽", rather than values left behind by an earlier class.